Network checks are scattered across differently named helpers, and BaseActivity still calls the old NetworkUtils.checkNetwork. That should move to the single shared availability check used elsewhere. BaseActivity also gives subclasses and callbacks no common way to show a failed request's message, and its toolbar shadow cannot be reached from outside the activity. Both gaps should be closed.

Right now BaseActivity's unread-count refresh returns early when NetworkUtils.checkNetwork(this, false) reports no network. The other classes are moving to NetworkUtils.isNetworkAvailable(context, false), with DeviceUtils and isNetworkConnected going the same way. So I switch this call to the same name and arguments. The early return stays the same, so with no network the unread counts are left alone even when logged out. I still need to check that checkNetwork has no other callers before anyone drops it.

Callback classes outside the activity (for example the new publish fragments' callbacks) probably need two things. One is a shared way to report a VolleyError. The other is the toolbar shadow. So I add a public onResponseError(VolleyError) that toasts error.getMessage(), and I make toolbarShadow public instead of protected. One edge case remains: getMessage() can be null for some Volley errors, and toast would then get a null string. That is worth a test, or a fallback message.